The ad helper no longer builds against the updated `Libs` ad library. The library has renamed the callback parameters on its loading, preloading and launching calls for Mobrain and TopOn template, image-text, rewarded-video and interstitial ads. The helper still passes the old names and still hands its show callback over positionally.

The helper should compile again and keep exactly the behaviour it has today. Each event must still fire for the same format with the same payload: show, click, ecpm reporting, close and the preload-after-close. This matters because any lost callback silently breaks revenue reporting or ad refilling.

Right now the helper calls into `Libs` with named lambdas like `onFinish`, `onClick`, `onClose` and `onAdvertSuccess`. It also passes `onShow` positionally as the third-ish argument. For rewarded video and interstitials, `onFinish` receives `(adType, pangId, ecpm)` and drives `reportEvent`, and for rewarded video also the `show` callback. `onClick` drives `reportClickAdEvent`, and `onClose` receives a pair and triggers the next preload plus the caller's close callback. For the template ads, `onFinish` triggers a re-preload, and `onAdvertSuccess` carries the ecpm. The library side has changed its signatures: the ecpm callback is now `callBack`, clicks are `onAdClick`, and closes are `onAdClose`. The image-text loader calls its close `onAdFinish`, show is `onAdShow`, and the TopOn template preload takes `onSuccess` rather than `onLoad`. So every call site here fails to resolve.

The fix is a mechanical rename at each call site, matching each old role to its new name by meaning rather than by position. The one trap is that the template `launch*TemplateAd` calls keep a parameter still named `onFinish`. In those calls it stays `onFinish` and still does the preload. Meanwhile the ecpm-carrying lambda moves from `onAdvertSuccess` to `callBack`. In the inspire-video and interstitial calls, by contrast, the old `onFinish` was the ecpm callback, and that one becomes `callBack`. I need to keep those two meanings apart, or the preload would end up wired to the ecpm slot.

The show callback needs care too. The helper's `onShow` is passed straight through today, but the new `onAdShow` slot apparently no longer accepts it directly. I'm inferring that from having to wrap it; probably it takes no argument now, or a different type. So I wrap it as `{ onShow?.invoke(view) }`, which keeps nullability and supplies the view the helper's callers expect. I should double-check the exact `onAdShow` type in the library before relying on this. Passing `onShow` by name without the wrapper would be the tempting shortcut, but it would not match the new lambda shape.

For close, the template calls previously passed `onClose` positionally as the last argument. I switch those to the named `onAdClose = onClose`, so a future reorder in the library can't silently shift them into another slot. The image-text loader uses `onAdFinish = onClose` instead, which I take to be the new name for that loader's close. It is worth verifying against the library that `onAdFinish` there really fires on close and not on render finish. The TopOn preload simply maps `onLoad` to `onSuccess`, with `onError` unchanged.

Other files likely call these same `Libs` methods, for splash or banner ads for example, and probably need the same renames. I'll search for remaining uses of `onAdvertSuccess` and of `onFinish` with three parameters across the project. The `Libs` signatures themselves come from the library update and are not edited here.

For verification, compiling is the main check, but I also want behavioural pins. A test or manual run per format should confirm several things. Clicks report the right event names, "image_text_flow", "image_flow", "urge_video" and "interstitial", with the "tn" suffix for TopOn. `reportEvent` receives the ecpm from the callback's third argument. Closing a rewarded video invokes `close(true, ecpm)` after re-preloading. Template ads preload again both on `onFinish` and after a successful show. Finally, the helper's `onShow` is invoked with the view it was given.